The phone number input view is hard to read and maintain because it relies on a country picker type and an auto-detection enum with unclear names, and on font and click helpers from a package outside the app's own utilities. Anyone editing the view has to guess what these do. Switch the view to the regular country code picker library and the app's own utility helpers, without changing behaviour: the default country, auto-detection from SIM, network and locale, the country whitelist, number entry, and opening the picker dialog from every tappable part must all work as they do now.

Right now `PhoneNumberView` holds a `countryPicker` typed as `f9.u_2`. Its auto-detection preference is `l_2.SIM_NETWORK_LOCALE`, it gets its typeface from `appcore.FontUtils.getTypeface(context, AppStyleConfig.appFontName, null, 10)`, and it wires clicks with `appcore.setClick`. The method names it calls, such as `setDialogBackgroundColor`, `setAutoDetectedCountry`, `setCustomMasterCountries`, `setOnCountryChangeListener` and `launchCountrySelectionDialog`, match the hbb20 `CountryCodePicker` API. So the object already behaves like that library's picker. It just goes through names nobody can read.

The fix is to type the field as `com.hbb20.CountryCodePicker` and build it directly. Both places that set the detection preference will use the nested `CountryCodePicker.AutoDetectionPref.SIM_NETWORK_LOCALE`. The odd call `setEditText_registeredCarrierNumber` becomes the library's `registerCarrierNumberEditText`, which takes the same `tvPhoneNumberInput` field from the binding. I am keeping the call order the same: auto-detection is set before the first country read, as the existing comment requires, and the master-countries filter is applied before the carrier EditText is registered and the change listener is attached. I'd rather not wrap the picker in an adapter of our own. A wrapper would only move the unclear layer somewhere else, and this view is the only user here.

For the helpers, I am moving to `app.util4.FontUtils` and `app.util4.setClickAction`. The imports already pull `AppStyleConfig`, `StoreSettingsReader` and `hideKeyboard` from that package. I still need to check that the app's `getTypeface` takes just a context and font name, and that it resolves to the same face as the old four-argument call. The old trailing `null, 10` arguments look like default-parameter noise, but I should confirm the two-argument form really applies the same defaults. `setClickAction` also needs a look, to make sure it is a View extension taking a no-arg lambda and does no extra debouncing or filtering that would change how taps behave.

Edge cases are mostly about keeping behaviour the same. `countryIso` and `countryKey` still start as "SA" and "+966" before detection runs. The branch that re-enables auto-detection is unchanged: it still fires when `countryCode` is "all", null, or when more than one country is configured. It still calls `updateCountryInfo()` and `setupClickListeners()`. If the library's enum or method names differ in the version the project pins, this will fail to compile rather than misbehave, so a build run confirms the API matches.

Nothing outside this file should need to change, since the field is private. But the hbb20 dependency has to be declared in the module's build file, and I should check whether anything else still needs the old types. If nothing does, cleaning them up can come later.

A test should pin down that the view inflates with the defaults "SA" and "+966". A country chosen through the picker should update `countryIso` and `countryKey` through the change listener. Tapping each of `tvPhoneCountry`, `ivArrow`, `includedPlaceholder` and `ivPhoneFlag` should open the selection dialog. With a whitelist of one country, only that country should be offered, and the dialog should use the white background and the app font.